Holding a key in the slot panel (inventory, storage, trade, feed and fashion tabs) keeps acting on every update. The cursor races across the grid instead of stepping one cell, and a held select or soft key fires its action again and again, opening menus repeatedly, re-sending the trade close or re-closing storage. Many other screens and dialogs have the same behaviour. Each physical press should act exactly once. Moving and confirming then become predictable on keypad phones, and a slightly long press no longer sends duplicate requests to the server.

In `SlotPanel.handleKeys`, every input check asks `GameCanvas.isKeyHeld`. Directions 4, 6, 2 and 8 set `moved` to -1, 1, -columns or +columns. The select key 5, the soft keys 12 and 13 then pick per-tab actions. Tab 4 closes the feed or runs `FeedPetPromptAction`. Tab 5 opens `ItemOptionsAction`. Tab 3 sends `sendOp66Three` or opens `TradeItemMenuAction`. Tab 2 calls `closeStorage` or opens item options. The fashion and default paths open their menus. Judging by its name, `isKeyHeld` is true on every frame the key stays down, so each of these branches repeats for as long as the finger rests on the key. This is the root cause.

The fix I want is edge-triggered input: ask whether the key went down since the last update, not whether it is down now. I'll use `GameCanvas.wasKeyPressed` here and in every other handler that treats a key as a discrete command. That includes `ListMenu`, `TogglePanel`, `SellBidPanel`, `LoginScreen`, `ServerMenu`, `ClanScreen`, `SlotChooser`, `ChatScreen`, `AutoPlayPanel`, `CharacterCreateScreen`, `SoftKeyView`, `ItemWheel`, `MenuScreen`, `Market` and others. Per-screen debounce flags or cooldown counters are the alternative, but they would scatter state across dozens of classes. One shared query keeps each call site a one-word change and leaves the branching exactly as it is. `isKeyHeld` should remain for genuinely continuous input such as walking, so I won't change its meaning.

Some conditions combine keys with the non-short-circuit `|`, for example `wasKeyPressed(5) | wasKeyPressed(12)`. I'll keep that operator. If the press query consumes or clears state, `|` still evaluates both operands. The move bounds check is untouched. That check uses `columns * 3` for tabs 2 and 5, `tradeRows * columns` for tab 3, and otherwise `items.size()`, with a floor of 1. So does the reset of `label` and `busy` after a move, and the early return when another screen, a dialog or the menu is active. One thing to watch: a press that happens while a dialog is open should not fire later on this panel once the dialog closes. Whether that can happen depends on how the pressed state is cleared each frame, which still needs a look.

A test should hold key 6 across several updates and check that `selectedIndex` advances by exactly one. It should press 5 once on tab 3 and see a single `TradeItemMenuAction`, and press 13 once on tab 3 and see exactly one close request. It should also check that releasing and pressing again moves one more step, so repeated taps still work.